The SDK hardcodes its log tag "Podlytics-Logger" and its version string "0.0.1" separately in many classes, including ErrorReporter, ExceptionHandler, UserManager and the storage and network helpers. Bumping the version or renaming the tag means hunting down every copy, and a missed copy makes crash reports carry a stale version. Both values should be defined once and used everywhere.

Today ErrorReporter keeps its own private `tag` set to the literal "Podlytics-Logger". When it builds the device/session info for a report, it also writes `sdkVersion = "0.0.1"` literally in two places: the normal path that reads DeviceInfoCollector and appInfo, and the fallback path that fills in "unknown" and "0.0.0.0". ExceptionHandler copies the same two version literals, and AnrDetector, DeviceInfoCollector, CrashReportStorage, ReportProcessor, ErrorHandlingInterceptor and UserManager each repeat the tag. There is no single source, so these copies can drift apart.

I'll put both values in a shared config object with nested Logging and Session groups. ErrorReporter then points `tag` at the shared tag and both `sdkVersion` assignments at the shared version. I'm keeping the existing local `tag` property rather than rewriting every Log call, which keeps the edit small. The values themselves shouldn't change yet: the tag stays "Podlytics-Logger" and the version stays "0.0.1", so logs and reports look the same as before. It's easy to update only the normal path and forget the fallback, so both must change. Any remaining hardcoded "0.0.1" elsewhere in the project still needs a look. A test should check that reports built on both the success and fallback paths carry the shared version constant.